The generated table adapters in the database layer still import the query, adapter, config and database classes from the com.cybenia packages. The project now targets the DBFlow library under its com.dbflow5 package names, so these adapters no longer line up with the library the project builds against. They need to reference the com.dbflow5 equivalents so the database module compiles and behaves as before.

RegionTableCity_Table extends ModelAdapter and pulls in Property, IProperty, SQLite, OperatorGroup, From, ObjectType, DBFlowDatabase, DatabaseStatement, DatabaseWrapper and FlowCursor, all from com.cybenia. In exists(), it also writes the Select type out by its full name, com.cybenia.query.Select, rather than importing it. That check only queries when city.getId() is above 0L. It builds a From over RegionTableCity with getPrimaryConditionClause and calls hasData(wrapper). The classes now live under com.dbflow5 with the same sub-packages (query, query.property, adapter, config, database), so every reference has to move. The fully qualified Select is easy to miss if I only rewrite the import block.

A full package rename is cleaner than adding shims or aliases. The logic stays as it is: the id guard, the comment about nullif and auto-assigned ids, and the From/where/hasData chain. The same rename is needed in RegionTableProvince_Table, which has the same inline qualified Select. It is also needed in the weather and main adapters and probably in further files, so I should search the whole project for any leftover com.cybenia reference. A test should confirm the module compiles and that exists() still returns true for a stored city with a positive id. For an id of 0 or below, it should still report the city missing without running a query.